When a UI test waits for some text and gives up, the failure message should show what is on the screen. It currently leaves out dialog text. That matters now because flows like the activation tab end in an error dialog with an OK button. If such a test fails, the message does not say whether the dialog appeared or what it said. The failure message should list the text of every open window: the main screen and any dialog above it. It should include the content of text fields, with the windows kept apart so it is clear which text belongs where.

In AppDriver, both waitFor and waitForLabel wrap rule.waitUntil. On timeout they throw an AssertionError that appends StartHarness.screenTexts(rule). I can't rely on that helper reaching dialogs. A Compose dialog is a separate window with its own semantics root, and a dump that only starts from the activity's content would probably miss it. The new activation-codes test waits for a substring such as "pak.not.found" and then presses "OK" in a dialog, which is exactly the case where an incomplete dump hides what went wrong. AppDriver also already builds its own clickables() description for failures, so it makes sense for the screen dump to live in the driver too.

I'll ask the rule for every node matching isRoot() with useUnmergedTree = true and walk each root recursively through node.children. Each root gives one window's texts. Walking the unmerged tree means text sitting inside a merged button or row is reported on its own, not folded into the parent. For every node I collect SemanticsProperties.Text, joining the node's list of strings, and EditableText, so typed field content shows up beside the labels. A node carrying both contributes both lines. Lines within a window are joined by newlines, and windows are separated by a "--" line so dialog text is clearly apart from the screen behind it. Both failure messages switch to this function.

StartHarness.screenTexts may still be used elsewhere. I'll check before deciding whether it stays. A test should pin down that a waitFor timing out while a dialog is open produces a message containing the dialog's text, separated from the screen's text, and including a text field's typed value.